The search field setup in SearchResultActivity passes a bare integer, 268435456, as the IME option on the search text box. A reader cannot tell which keyboard behaviour it asks for, or whether it is the right one. The option should be stated by its framework name so the intent is clear and easy to review.

While styling the SearchView, the code looks up the search_src_text EditText, sets its text and hint colours, and then calls setImeOptions(268435456). That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. It stops the keyboard from switching to a full-screen extract editor, for example in landscape. Behaviour is correct today. The problem is only readability. The same kind of cleanup is going on elsewhere: PendingIntent flags become FLAG_IMMUTABLE, and MeasureSpec modes become AT_MOST, UNSPECIFIED and EXACTLY.

I'll import android.view.inputmethod.EditorInfo and pass the named constant. It is a compile-time int with the same value, so the call does exactly what it did before. I'm keeping setImeOptions with just this one flag rather than OR-ing in an action such as IME_ACTION_SEARCH. Adding one would change the behaviour, and a pure rename shouldn't. There's nothing new to test beyond confirming the search field still opens the keyboard without the extract UI.